The category screen's fragment and the code around it are full of names that lie about what they hold. An intent filter is named after a music tab. A list of category headers is called a child sub-category list, and a map is called an array list. A helper that adds sub-categories is named as if it adds products. In the title-bar sizing code, a local variable hides the screen-height field. The sub-category model also has lower-case-c accessors for its category id.

I'd like these renamed to say what they are, with no change in behaviour, so the next person can read and change the code without tripping.

The fragment builds an expandable list of categories and their sub-categories. prepareListData walks mArrCategory and mArrSubCatList and calls addProduct for each sub-category whose category id matches. addProduct looks up a HeaderInfo in parentCategoryArrayList, which is actually a LinkedHashMap keyed by category name. If the header is new, it also appends it to childSubCategoryArrayList, which is really the ordered list of category headers. The adapter and the child click listener both index into that list. None of these names describe their contents, so reading the click handler means working out that childSubCategoryArrayList.get(groupPosition) returns a category header.

I'm going with straight renames: categoryHeaderList for the ordered headers, categoryHeaderMap for the name-keyed lookup, addSubCategory for the helper, and subCategoryList for its local. Both intent filters, in onCreateView and onResume, become intentFilter. I considered folding the map and list into one structure, since a LinkedHashMap already keeps insertion order. But that would change how the adapter receives its data and how indexOf is computed, and this pass should be behaviour-neutral. Structural cleanup can come later.

The one spot that needs care is setDynamicValues. A local int named height is declared as this.height*0.057. It shadows the field, so the later bottomPadding line has to reach the field through this.height, and rowHeight is then set from the local. I'm renaming the local to screenTitleNameHeight, which matches the name used for the same quantity elsewhere in the project. I'm also renaming signInParams to screenTitleParams, because nothing here is about signing in. With the shadow gone, both the title-height and bottom-padding calculations can use the field height directly. The arithmetic is identical. rowHeight must take screenTitleNameHeight, the 0.057 value and not the raw screen height, because that is what it gets today. A careless rename could silently change row sizes.

The accessor fix on SubCategoryObject, getcategoryId and setcategoryId becoming getCategoryId and setCategoryId, is not local to this file. The fragment calls the getter when filtering and the setter when parsing the response, so both call sites move with the model. I still need a project-wide search for any other caller, since the compile will break wherever one is missed. Alongside this, the adapter's deptList becomes categoryList and its productList locals become subCategoryList. Its getGroupView parameter isLastChild becomes isExpanded, because that is what the group-view callback's boolean actually means.

The same kind of mislabels appear in sibling screens, and I'll fix them in the same sweep. There is an intent filter named audioFilter. The friend-record and update-church calls reuse registrationParams. Title-bar layout params are named heartParams. An edit-field height is held in a bare int i. Each is a local rename with no effect outside its method.

Since nothing should behave differently, a test should pin down the existing output. With a fixed set of categories and sub-categories, the adapter should get headers in category order, each holding only the sub-categories whose category id matches. A child click at a given group and child position should resolve to the same category id and sub-category as before. After setDynamicValues runs, rowHeight should equal (int)(height*0.057) and the bottom padding should equal (int)(height*0.005), using the stored screen height. The model's category id should also round-trip through the renamed setter and getter.